Reusing one ShareHelper on the same activity is broken. A later show ignores its new ShareInfo, callback and invite code and keeps the first ones. Invite mode never turns off, and invite URLs pile up query strings. Each show should share its own info, through its own callback, with its own invite code.

Right now ShareHelper clones the ShareInfo only when the activity changes, so with the same activity it keeps the earlier clone. That clone's URL was already changed in place by buildInviteUrl. inviteMode is set to true and never set back to false. The dialog's click handler captures listener and inviteCode from the show that built it, so later shows report to the first callback. My fix is to clone on every show and set inviteMode from the current code. I also keep the callback in a field that the handler reads. Finally I reset the dialog and image state when either the activity or the invite code differs, because the dialog is built with inviteMode and the handler uses that inviteCode. Keeping the dialog for the same code avoids rebuilding it each time.

The test should pin down two things. With the same activity and code, the same dialog comes back, but it shares the second URL with a single invite query and reaches the second callback. A later show with no code gets a new dialog and shares the plain URL.